In the looping view pager, paging with the keyboard or with an accessibility scroll action jumps to the wrong page instead of moving one page forward or back. Those built-in navigation paths should move exactly one page in either direction, so keyboard and assistive-technology users can browse pages normally.

Today both setCurrentItem overloads treat every incoming value as an outer, wrapped position and always run it through toInnerPosition. The base ViewPager also calls these public methods itself. Its key handling and its accessibility scroll take its own inner position and pass that plus or minus one. Converting that inner value again as if it were an outer one shifts it, so the pager lands somewhere other than the neighbouring page.

My fix reads the inner current item first. If the requested item differs from it by exactly one, I pass it through unchanged, and otherwise I keep converting as before. I apply this in both overloads. This is a heuristic: a caller who asks for an outer position that happens to sit one away from the inner index also skips conversion. That case still needs a look, probably against how toInnerPosition maps positions near the ends. Tests should pin down that arrow-key paging and accessibility scroll forward and backward each move exactly one page.